The contest popup binding reads fields from its view model that don't match the current model. It uses `subtitle` and `link.name`, but the model now exposes `description` and `label`. The popup's subtitle and link text should come from the fields the model actually provides, so they display correctly and the binding compiles.

Right now `ContestPopupBinding`'s rebind reads `viewModel.subtitle` into `viewModelSubtitle` and `viewModelLink.name` into `viewModelLinkName`. The view model and its link type now call these `description` and `label`, so the binding reads names that no longer match. Other bindings are being moved onto the current field names too, for example `mViewModel` in the contest card and SVP bindings and `customerRevoke` in the report item. I'll keep the local variable names, `viewModelSubtitle` and `viewModelLinkName`, so whatever later writes them into views stays untouched. I'll only change the source fields and their read comments.

The null handling stays as it is. When `viewModel` is null, nothing is read. When `link` is null, the name stays null and null is still written. A test should bind a model with a description and a link label and check that the popup shows both. It should also bind a model with a null link and check that the link text is cleared, not left stale.